The native ad pinned to the bottom of the generation/loading screen is called with parameter names that the shared native ad container does not accept, and other screens use different names again. I want every screen on one consistent parameter set so the app builds, while this screen keeps its placeholder during loading.

In GenerationContent, BeautyNativeAds.NativeAdContainer is called with nativeHighId, nativeNormalId, enableHighFloor, enableNormalFloor, cacheKey and showPlaceholder. The container itself takes variant, title, primaryKey, secondaryKey and nativeAdTag, and the result screen uses yet another set (highAdId, highFlag, showShimmer). These calls probably do not compile. The container is moving to adIdHigh, adIdNormal, keyHigh, keyNormal and preloadKey, so I rename this call site to match. I am not adding aliases or overloads for each caller's names, because one signature is the point.

The only value that needs thought is showPlaceholder = true. The new API has no boolean for it. loadingLayoutId is now nullable and defaults to the loading shimmer layout, so leaving it out keeps the placeholder. Passing null would mean the container builds the shimmer from layoutId, which is what the result screen does. The ad unit ids, the remote config keys SHOW_NATIVE_LOADING_HIGH and SHOW_NATIVE_LOADING, and the preload key "native_ad_loading_preload_key" stay the same, so any ad preloaded under that key should still be picked up here. Other callers still need a look. A check should confirm that the project builds and that this screen shows the default loading layout while the ad loads.